ServiceResponseTask's retry callbacks are built from CartRetryAction, a class named for the cart flow. It is being replaced by a general-purpose action that other screens also use. Point these callbacks at the shared action so they work with it, keeping the same retry index for each kind.

Today, ServiceResponseTask handles two result kinds the same way. Each takes the fragment's BaseDialogActivity, checks the response with Preconditions.requireNonNull, and calls handleResponseCallback with a CartRetryAction built from the fragment and an index. Kind 1 passes index 0 and the default branch passes index 1. The name CartRetryAction ties a general callback mechanism to one feature. The shared action, GeneralActionLambda, takes the same fragment and index arguments, so I can swap the constructor without changing the call shape or the index values. Keeping the index mapping unchanged matters most, because the index probably selects which action runs on retry.

I also update the comment that names the old class so it still matches the code. Other users of CartRetryAction, and whether the old class can be deleted, need a separate check across the project. A test should confirm that kind 1 dispatches with index 0 and the default branch with index 1.